The update dialog's show override is meant to set the DialogFragment dismissed and shown flags before showing. Today that setup has no effect: it looks up the old support-library class, uses a field name that cannot match, and sets the flags on a throwaway instance instead of the dialog being shown. The flags should land on the actual dialog.

Right now show() looks up "android.support.v4.app.DialogFragment" by name, builds a fresh instance through its no-arg constructor, and then asks for a field named " mDismissed" with a leading space. Since the class extends the androidx DialogFragment, the support-library lookup probably fails outright. Even if it succeeded, the spaced name would throw NoSuchFieldException. In both cases the catch only prints the stack trace, so the flags are never touched. And even on a clean run, writing to newInstance would change an unrelated object, not this dialog.

I'll point the lookup at "androidx.fragment.app.DialogFragment", correct the field name to "mDismissed", and write both fields on this. That lets me drop the constructor call and the Constructor import. mShownByMe should be true, which matches what DialogFragment's own show sets. A test should check that, after show(), both private fields on the instance hold false and true. I still need to look at the rest of the method to confirm it goes on to commit the fragment.